The community skin grid fragment no longer builds against the rest of the app. It still refers to viewer and profile fragment classes that have since been renamed or moved. It also uses an API callback method name the callback interface no longer declares, an adapter method for replacing the item list that no longer exists, and a couple of grid and pull-to-refresh calls whose short names are unclear. I want the fragment to compile against the current project with its behaviour unchanged. That behaviour covers the grid footer, opening a skin in the viewer, loading a user's profile and liked skins, and stopping the refresh spinner.

Today the fragment builds its skin grid with a footer spacer and loads skins through UserSession using anonymous ApiCallback instances. It pushes fresh lists into the adapter in three places. When a skin is tapped it opens the viewer either as a fragment inside MainActivity or as a separate activity. When it sits inside a user profile screen, it reads the user id from its parent fragment. Each of these steps relies on a name that no longer resolves: SkinViewFragment, ViewerUserFragment, the profile.UserProfileFragment import, onResponse, replaceItems, gridView.d and refreshLayout.h().

The intent behind each of these is clear from the call site. The gridView.d call takes a view, null data and false for selectability, and that is the addFooterView(View, Object, boolean) shape. The refreshLayout.h() check guards a setRefreshing(false) call, so it is the isRefreshing() query on SwipeRefreshLayout. I am moving SkinFeedFragment to the same names: addFooterView, isRefreshing, ViewerFragment.newInstance and adapter.set, and FeaturedFragment to isRefreshing. Matching them here keeps the community screens consistent and avoids inventing a separate vocabulary for one file.

The callback rename matters more than it looks. If ApiCallback now declares onResult and I leave onResponse in place, the @Override annotation fails to compile. Without the annotation the anonymous class would not satisfy the interface at all. So both getCommunitySkins and getLikedSkins handlers need to become onResult with the same (boolean, JSONObject) signature. The bodies stay as they are: they show the error on failure and otherwise process the data. The three adapter refresh sites switch from replaceItems to set. Each still copies skins into a new ArrayList first, keeps the null check on adapter and calls notifyDataSetChanged afterwards.

There is a naming collision to handle. The profile fragment import moves to app.share.UserProfileFragment, and the parent-fragment check in the user-profile branch needs the viewer package's UserProfileFragment, which replaces ViewerUserFragment. Both classes share a simple name, so importing both is not possible. I could alias by importing only the viewer one, but the app.share import is probably what the rest of the file relies on. So I keep the app.share import and fully qualify com.dalsabex.pelnedex.viewer.UserProfileFragment in the instanceof check and the cast. The existing early return when getUserId() yields null stays as it is. So does writing the id into ARG_USER_ID.

For openSkin, ViewerFragment.newInstance takes the same map, "FROM_COMMUNITY" and false arguments, so the MainActivity path is unchanged apart from the type. I keep the local variable name, since renaming it adds noise without changing anything. The non-MainActivity branch that launches ViewerActivity needs no edits. The pager and grid library imports also stay. CommunityActivity, CommentFragment and the other screens are being brought in line alongside this. I should still confirm that nothing else in this file calls the old names through paths I have not touched.

Testing should start with a full build, since most of the breakage here is compile-time. After that, a check should confirm that the footer appears and cannot be selected. It should also confirm that pulling to refresh stops the spinner once data arrives. Profile and liked-skins lists should populate through onResult, and an error should show when success is false. Tapping a skin inside MainActivity should push a ViewerFragment. Finally, hosting the fragment under the viewer package's UserProfileFragment should pick up that fragment's user id. A null id should cause no load.